The countdown on the system info screen's sync button times the wrong thing. It counts from the last order-book sync time against the general refresh interval. It should count from when the order-book sync was requested and use the server's wait time for that sync, so users see how long they have to wait.

Right now the countdown computes delta from ss.syncOBTime and compares it against ss.refreshSeconds. When no sync time is set, delta falls back to refreshSeconds, so no countdown shows. Otherwise remaining is the truncated difference, and it becomes Integer.MIN_VALUE once delta reaches the limit. The trouble is that these fields are the wrong pair: the button should track the order-book request and its own wait period, not the page refresh interval. SessionState gains syncObWaitTime, and I'm using it together with syncObReqTime, which I still need to confirm exists there and is set when the request goes out.

I'll keep the existing structure and just swap both fields. An empty request time still makes delta equal the limit, so nothing shows. If syncObWaitTime is 0 or smaller, remaining stays at MIN_VALUE. A test should check three cases: no request time gives no countdown, a partway delta gives the truncated count, and a delta at or past the wait gives MIN_VALUE. The comment's refreshSeconds example needs updating too.